Several screens cast the result of findViewById to Button or FloatingActionButton only to attach a click listener. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the app with no change in behaviour.

In Menu01VisitHistoryActivity, the listeners on btn_menu, btn_back and fab_add_record each wrap findViewById in a cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It only narrows the type, and it would throw ClassCastException if a layout ever used a different view type for those ids. Removing the casts keeps behaviour the same and gets rid of that needless coupling to the widget class. I could introduce typed local variables instead, but nothing else in this code uses these views, so calling View's method directly is the simplest fix.

The same pattern appears in the other activities, fragments and dialog handlers, so I am cleaning them up together. Wherever Button is no longer referenced, its import has to go. In this file I still need to check whether Button and FloatingActionButton are used elsewhere before removing their imports. No test needs to change beyond confirming that the build compiles and the click handlers still fire.